The UI code still uses the project's own function interfaces (Function0, Function1, Function2 under app.functions) in composable lambda classes and screen code, while other parts already use Kotlin's standard function types. One auth file even mixes the two. A lambda written in Kotlin cannot be passed where the project's own interface is expected, and casting between the two families fails at runtime. All of this UI code should use Kotlin's standard function types so that Kotlin lambdas, Java lambda classes and the composable callees work together without casts that fail.

Today MessageSendContent implements app.functions.Function2. Its branch-0 constructor takes its callback as app.functions.Function1. Inside invoke, every remembered action is cast to the app.functions types before it is handed to a callee: the hide action and the confirm action for TextButton, onSelect for SelectableItem, onClick for SurfaceHelper.Surface, and the two calendar callbacks for CalendarGrid. Several sibling classes follow the same pattern. TitleTextLambda, ChatSectionLambda and ActionButtonLambda all implement app.functions.Function2 and keep their callbacks in fields of the app.functions types.

The root problem is that two unrelated interface families share the same names. A Kotlin `() -> Any?` compiles to kotlin.jvm.functions.Function0, not to app.functions.Function0. So once any producer or consumer is written in Kotlin or typed against the standard interfaces, the values no longer line up. One auth file already imports kotlin.jvm.functions.Function1 next to app.functions.Function2, which shows the code is halfway between the two families. The casts in invoke are checked at runtime, so a mismatch shows up as a ClassCastException in the middle of composition, not as a compile error.

I am moving everything to kotlin.jvm.functions. I am not wrapping values in adapters at each boundary and not keeping both families alive. Adapters would add an allocation per remembered lambda and would hide the real type from the composer's remembered values. Keeping both families means every new call site has to guess which one applies. The standard interfaces are what Kotlin lambdas and, probably, the composable callees already speak. In classes written in Kotlin, such as ChatToolbarLambda, I use the function type syntax `() -> Any?` rather than naming the interface, so it stays idiomatic and compiles to the same type.

The edge cases are the objects stored through composer.rememberedValue and then cast: GroupHideReference, the toolbar lambda, AsyncActionLambda and CalendarCallback. Each of them has to implement the kotlin.jvm.functions interface of the right arity, or the new casts fail just as the old ones would. I still need to check those classes, and what ChannelInfoContent implements, because composableLambda receives it. Changing the declared type does not change the branch logic. The fields stay untyped, and the constructor arguments still have to match their branch.

Beyond this file, every class that implements or stores an app.functions type has to change in the same step: the sibling lambda classes, the files that import Function0, Function1 or Function2 from app.functions, and the Kotlin classes that declared those interfaces as supertypes. The callee signatures, TextButton, Surface, SelectableItem and CalendarGrid, probably already take the standard types, but that needs confirming. Once nothing references app.functions any more, those interfaces can probably be removed so they cannot come back. That depends on a project-wide search.

A test should build MessageSendContent for branch 0 with a plain Kotlin lambda as the callback and run invoke with a composer, so that the callback cast goes through and no ClassCastException is thrown. It should also check that the remembered actions for the toolbar, the language list, the surface and the calendar are instances of the kotlin.jvm.functions interfaces. A build-level check that no source still imports app.functions would keep the two families from drifting apart again.